Several health-test screens (blood pressure, VO2, measurements, weighing history, and the shared dated-results display) each repeat the same observer preamble: hide the loading frame, and if the loaded result is null show the generic error toast and stop. This duplication makes the screens drift apart and makes it easy to forget a step. All of these screens should behave identically here, with that behaviour kept in one place.

Right now BloodPressureFragment's observer on viewModel.result hides frame_loading. It then checks whether readings is null, shows a long Toast with txt_generic_error_message, and returns early. The same block is copied into Vo2Fragment, WeighingHistoryFragment, MeasurementsFragment, and the shared showDatedResults helper. MeasurementsFragment is slightly different: it uses an else-if chain rather than an early return. Keeping five copies in step is the real cost. The fragment package already has Fragment extensions such as openSettingsFrom and showDatedResults, so a small extension belongs there. It hides the loading, toasts on null, and hands the result back. A generic bound of T : Any makes the return nullable and non-null in one step, so each caller can write the elvis-return idiom.

I chose a returning helper over one that takes a callback. With a return value, each fragment's remaining logic stays inline and the smart cast carries through. showDatedResults then delegates to the same helper, and its parameter needs renaming so that items can stay the local name. Once this is done, the Toast import in BloodPressureFragment is unused and should go. The loading frame must still hide on both null and non-null results. A test should check three things: null gives a hidden loading frame, a toast, and no rendering; an empty list shows the no-data text; a non-empty list renders newest first.